Every caller of ApiClient.createApi() builds a fresh Retrofit proxy, and callers now expect to reach the main backend as ApiService through getInstance(), getService() and createRepairService(). These accessors should return one shared ApiService. The main client's requests should also be logged like the repair client's.

Today ApiClient only offers createApi(), and it calls retrofit.create(MainApi.class) on every call, so each caller gets its own proxy. Screens and helpers now call ApiClient.getInstance() and expect an ApiService with methods such as getBindPage, so the interface type and the accessor names have to match. Proxies hold no state, so one shared instance is enough. I'll keep a lazily created service field on INSTANCE and guard it with a synchronized getInstance() so two threads can't both create it. createApi(), getService() and createRepairService() all delegate to getInstance(), which keeps the different call styles compiling.

createRepairService() here returns the main ApiService. The repair endpoints stay on RepairApiClient, and the doc comment has to say so, or callers will mix the two up. RequestLogInterceptor goes after Utf8Interceptor, matching the repair client. A test should check that every accessor returns the same instance, and that it is created only once, including under concurrent first calls.